The friend-room list's item click handler uses the opaque parameter names `i` and `l`. That makes the list-to-adapter position offset hard to follow. The names should say what the values are, so the off-by-one shift reads clearly. Behaviour must not change.

The click listener in FriendRoomFragment takes `i` and `l` from onItemClick, logs `i`, and computes the adapter index as `i-1`. The comment above that line explains that the list's first row is not an adapter item. With a bare `i`, though, it is easy to miss that this is a list position and not an adapter position, which is the whole reason for the subtraction. I'm renaming `i` to `listPosition` and `l` to `id`. The log call and the `position` computation then read as list position minus one. The bounds check stays as it is: index above -1 and below `mAdapter.getCount()`.

This is a pure rename. The header row at list position zero and clicks past the last adapter item are still ignored exactly as before. Nothing outside this method refers to these parameters, so no other change is needed. For consistency I'm also renaming the unused `l` to `id` in DialogManager's list click listener. A test should confirm that list position zero is ignored and that list position one maps to adapter item zero.